The customer detail screen no longer matches how the attendance presenter and the base activity expose their data. It still reaches attendance status and the data manager through explicit getter calls, while other screens that share these pieces are moving to property-style access. The screen should build and read these values the same way as its siblings, with no change in behaviour. Starting a task must still be blocked until attendance is marked or not required. Screenshot blocking must still follow the company setting.

Right now, when the user starts a task, CustomerDetailActivity checks mPresenter.getAttendanceStatus() against "attendance_marked" and "attendance_not_required", ignoring case. It does this in two places: the pending-attendance branch, where GPS status must be 1, and the branch with no pending attendance. If the status is neither value, it shows the mandatory-attendance error. Separately, it sets FLAG_SECURE when screenshots are not allowed and getMDataManager().getCompany()!!.isDeleteScreenShot() is exactly "1". The presenter probably now exposes the status as a Kotlin property and the base activity probably exposes mDataManager directly. Sibling activities such as CustomerMeetingActivity, ChooseActivityForNewMeeting and CompletedRouteDataActivity move to mPresenter.attendanceStatus and mDataManager, so this screen should do the same.

I only swap each accessor for its property form and leave every condition and comparison as it is. Redesigning the checks would mix a refactor into an accessor fix. I don't apply the form blindly, though. One other screen goes the opposite way, back to getAttendanceStatus(), because its presenter evidently still offers a getter. So I need to confirm which presenter type this activity holds before writing attendanceStatus. Those siblings also rename NetworkUtils.getGpsStatus to getGpsState, but here the call goes through mLocationUtils and I leave it unchanged. I still need to check that NetworkUtils keeps getGpsStatus, or the build will break at that call.

A test should pin down the existing behaviour. Both attendance values, in any letter case, let the task start. Any other status shows the attendance error. With pending attendance and GPS off, the enable-GPS snackbar appears. FLAG_SECURE is applied only when screenshots are disallowed and isDeleteScreenShot returns "1". It is not applied when the value is null or anything else.